The notice board screen's binding drops whatever view model is assigned to it. Setting it through the typed setter or the generic data-binding variable mechanism has no effect, and nothing can be read back. The binding should keep the assigned view model and return it, so the layout has a real view model to bind.

Right now AbstractTutorNoticeBoardBinding declares only an abstract setViewModel with no field behind it. The concrete TutorNoticeBoardBinding implements setViewModel as an empty body, so the assignment is simply lost. It also doesn't override setVariable, so a caller going through BR.viewModel gets nothing. I'll add a protected mViewModel field and a getViewModel getter to the abstract class, which is the usual data-binding shape. The concrete class then stores the argument in setViewModel, routes BR.viewModel through setVariable and returns false for any other id, and gains an invalidateAll that sets the dirty flags and requests a rebind.

The view model itself moves from @ViewModelInject to @HiltViewModel with @Inject, and the Hilt map modules need entries keyed on TutorNoticeBoardViewModel. Otherwise the screen can't obtain one to assign. A test should set the view model both through setViewModel and through setVariable(BR.viewModel, …), check that getViewModel returns the same instance each time, and check that an unknown variable id returns false.